Coroutine job references across the app are typed as `DeferredJob`, but that name exists only as a file-local import alias for kotlinx.coroutines' `Job` in one view model. Other files use the bare name without any such alias, which is confusing and fragile. Every job-holding field, return type and cast should use the standard `Job` type directly.

Today the shared coroutine body, SuspendTask3, casts `subject` to `DeferredJob` in two places. One is when `create` rebuilds the lambda for kind 0. The other is just before calling `cancel(null)` on it. `DeferredJob` reads like a distinct type, perhaps something tied to `Deferred`. In the code I can check, though, it comes from `import kotlinx.coroutines.Job as DeferredJob` in CancelMembershipViewModel, and that alias only works inside that one file. The other files that use `DeferredJob` probably rely on something that still needs a look. Writing `Job` everywhere removes the ambiguity. I prefer that to turning the alias into a project-wide typealias, because a second name for `Job` gains nothing.

So here I import `kotlinx.coroutines.Job` and change both casts. The kind-0 branch still takes the same object, and `cancel(null)` still calls `Job.cancel` with a null cause, so behaviour should not change. The same swap goes into the data class, the view models, the Java RememberMeViewModel3 fields, and the `submitNote`/`deleteNote` return types in BookingFlowViewModel. Any overrides of those functions must follow. The project should compile with no `DeferredJob` references left. A test that kind 0 cancels the job it is given would pin the behaviour down.